The ad frequency-cap loading rule always reports itself as non-blocking, so it never holds back ad loading while the app is paused. Loading should be blocked while the app is in the background (from O7AdsNavidad.onPause until resume) and allowed again once it resumes.

Today AdFrequencyCap.isBlocking() returns a hard-coded false. The rule's shared state, adsEnabled and the adExpiry map, lives in its companion object and is written from outside through static setters such as setAdsEnabled. Because isBlocking never varies, the loading engine has no way to learn from this rule that the host is paused. I'll add a volatile boolean in the companion, default false, with a plain setter. isBlocking() will return that value. Pause and resume will probably arrive on other threads, so volatile is enough for a single flag. I don't need the ReentrantLock that setAdsEnabled uses, because no compound update of the adExpiry map is involved.

The caller has to set the flag to true in O7AdsNavidad.onPause and clear it on resume. That ties in with the new pause() on NetworkUpdateService and the CLIENT_LIFECYCLE_PAUSE and CLIENT_LIFECYCLE_RESUME events. I'd like to check how the engine uses isBlocking together with priority 1. A test should check that isBlocking is false by default, true after setBlocking(true), and false again after setBlocking(false). Since the flag is static, tests must reset it between runs.